In a spoken-Chinese homework of the picture-talk kind (read type 3), the student records a talk about a picture. That picture appears only at its small size on the recording screen, so details are hard to see on a phone. Tapping the picture should open it full screen, loaded from the same address the homework gives for it, and tapping the full-screen view should close it and return to recording. The journey should be covered end to end: from the notice list fetching the homework, through the recording screen, to the full-screen viewer.

The existing spoken-Chinese tests build activities with Robolectric and poll with `waitUntil` for network-backed state. The last one checks the grade text and the page count. For a picture talk, the homework comes back from `HomeworkPresenterImpl.getHomeworkSpokenChineseDetail`, and `getReadType()` returns 3. The picture's address is carried in the first reading audio's text, `getReadingAudios().get(0).getText()`. The recording screen shows it in `chinese_read_see_img`. What I need is a tap path from that image to a full-screen viewer that closes on a tap. I also need a test that follows the real flow rather than building a fake bean.

I drive the test through the presenter on a plain host activity, the way the notice list asks for the homework, and capture the bean in `setHomeworkSpokenChineseDetailSuccess`. I then open `SHomeworkSpokenChineseActivity` with the same bundle keys the list probably uses: `CHINESE_BEAN`, `titleText`, `appType` and `studentUserId`. That way the screen is set up as it is in the app, not through a shortcut. I wait for the image to hold a `BitmapDrawable` before tapping. The picture loads asynchronously, and a tap before then would not reflect what a user actually does.

For the viewer I reuse `SHomeworkPhotoviewActivity` and its `imageUrl` extra instead of writing a new zoom screen. The extra must equal the reading audio's text exactly, so the full-screen view shows the same picture. The test then builds the photo activity from the captured intent, waits for its `photoView` to show a bitmap, and checks its width is 320. That should be the size of the fixture picture the test server returns, and it proves the real image loaded rather than a placeholder. A tap on `photoView` must finish the activity.

Other code probably has to change alongside. The recording screen needs a click listener on the picture, at least for read type 3. `photoView` must be reachable from the test package, and I still need to check its visibility. The viewer's tap-to-close also still needs a look. The test pins down the read type, the target class, the exact URL passed, that the image loads, and that it closes.